The paginated result type hardcodes the first page number as 1, both in the `hasNext` calculation and in the empty-result factory. It should use the project's shared definition of the first page instead, so paging stays consistent and can't silently drift if that definition changes.

Right now `PaginatedResult.hasNext` is computed as `((page + 1 - 1) * itemsPerPage) < totalItems`. The inner `- 1` is really "subtract the first page index" to turn a page number into a count of pages consumed. `empty(itemsPerPage)` also passes a literal `1` as the page. Both encode the same assumption that pages are 1-based. Nothing ties them to the rest of the project's pagination. If `Constants.PAGINATION_FIRST_PAGE` ever differs from 1, the empty result would start on the wrong page and `hasNext` would be off by a page.

I'll import `fr.zenleria.Constants` and use `PAGINATION_FIRST_PAGE` in both places rather than simplifying the expression to `page * itemsPerPage`. That simplification would bury the assumption even further. I'll probably check that the constant is 1 today so behaviour is unchanged. A test should pin down two things. First, `empty(20)` yields the first-page constant with `hasNext` false. Second, on a last page where `page * itemsPerPage` equals `totalItems`, `hasNext` is false, and one item more makes it true.